On the welcome screen, if the device's messaging token request fails after the referral lookup, nothing happens and the user is left stuck on the screen with no way forward. Instead, a token failure should send the user on to the plain login, the same way other outcomes already move them off this screen.

Right now onReferrerTaskComplete only does something when the token task succeeds. It then passes the referral entries, the invite key strings and the token to presenter.foundReferrer. When the task fails, the method just returns. The comment near Invites.getReferrerUsers even calls this out as the one path that doesn't route away. That is the dead end: the success and error callbacks for the referral query leave the screen, but a failed token request leaves the user with nothing.

The fix is an else branch that calls goToLogin(). The referral data can't be used without a token, so the plain login is the sensible fallback. Retrying or showing an error would still keep the user waiting. I also have to update the Javadoc and the inline comment so they say every path now leaves the screen. A test should fail the token task and check that the login screen opens and that foundReferrer is never called. It should also check that a successful task still calls foundReferrer and does not go to login.